The product details page (job 16) cannot get its view model. Its view model is not registered in the activity's Hilt view-model key map, so the page cannot obtain it the way other screens do. Make the details page resolvable so product details, scores and ingredients load.

ActivityComponent builds one big map of view-model classes to true from several mapOf groups. The groups already cover the ingredient detail, product.screen.ProductViewModel, certification, home, sunscreen and location screens. That map is probably the key set the Hilt factory uses to decide which view models it may provide. app.effects3.ProductViewModel is not among them, so the details page cannot get it through the activity. I'll add one more mapOf entry for app.effects3.ProductViewModel with a <product> comment, placed before the sunscreen group. I'm adding its own entry rather than relying on product.screen.ProductViewModel, because the two share a simple name but are different classes. That is why the entry uses the fully qualified name.

The view model also needs its other pieces. The state needs its certificate dialog field. CertificationInteractor needs a dialog flow for the view model to collect, which stays hidden for now. ProductScanViewModel needs the product-state and fetch helpers. The view model's factory binding probably needs a look too. A test should build the view model from the app graph, load product 105, and check the name "Sport Sun Spray SPF 30", the PoorScoreState(49, false) score and the risky-first ingredient order. It should also check that an ingredient click asks for that ingredient's details.